Reading a composition local still goes through an explicit cast, as in `((k0b) composer.j(m0b.a)).k`, even though the lookup already returns the right type. These casts are noise that makes the Compose code harder to read. They should go wherever the value is already typed, with behaviour left exactly as it is.

In the storage-summary branch and the episode-count branch, the text style comes from `composer.j(m0b.a)`. The result is cast to `k0b` before `.k` is read. If `j` is generic over the local's value type, which is probably the case, the cast adds nothing. The compiler already knows the result is a `k0b`, so the cast only clutters the line. The same pattern turns up in other files, with casts to `Typography`, `Context`, `Configuration`, `ThemeColors` and a `Type[]` clone. This is a codebase-wide cleanup, not a fix in one place.

Dropping the parentheses and the cast keeps the bytecode semantics the same. The compiler inserts an equivalent checkcast from the generic signature. I still need to confirm that `j` really is declared generic and that `m0b.a` is typed with `k0b`. If either holds a raw or `Object` type, removing the cast breaks the build. A successful compile is the real test. The existing UI tests for text styling should pass unchanged, since no runtime behaviour differs.